In the home services landing screen, the method that wires up the toolbar click handlers (location, coupons, help, search) is named as if it shows a sort dialog. Its doc comment even has to apologise for the name. Readers get misled, so the method should have a name that says what it actually does.

In onCreate, after initViews and subscribeEvents, I call showSortDialog. That method opens no dialog at all. It adds throttled click subscriptions to the shared composite subscription for locationWrapper, couponIconParent and the help and search icons. Its Javadoc admits this with "Despite the name". The name is the bug, so I rename the method to subscribeToolbarClicks. That matches the existing subscribeEvents naming and says it only registers subscriptions. I'll trim the Javadoc so it simply describes the wiring and the throttling.

The body stays untouched, and so does the ordering: it still runs after initViews, where the subscriptions container is created, and before checkLocation. The method is private, so I expect onCreate to be the only caller. I'll still search the project to rule out reflection or comment references to the old name. No behavioural test is needed. The existing click behaviour, one screen open per throttled tap, should stay exactly as it is.